On the part-time jobs screen, the 兼职推荐 ad's picture is never checked to actually load. Users should see that ad image. The screen test should prove the image arrives, so a broken ad image cannot slip through unnoticed.

The test for the part-time job list already checks several things. The 深圳 label on the SecondNavigationTitleView bar is readable. The partTime_sort filters sit above the list rather than under it. Tapping the "电子厂周末包装工" row opens PartTimeDelActivity. Nothing confirms that the ad banner's image is fetched. If the ad feed or the image loading is broken, the screen looks fine to the test while users see an empty slot.

I mean to read the ad's imgurl from the stub server's "ads" list. I take the second entry, at index 1, which is probably the 兼职推荐 slot; that needs checking against the seed data. I then wait until BitmapLoader reports that URI as present in the disk cache. The disk cache is the part the test can observe: it shows the request was made and finished, not just that a view exists. A fixed sleep would be flaky, so I poll with waitFor. I do the wait before tapping the row, so the navigation check still runs on a fully loaded screen. Probably the app code also needs to start that fetch, and BitmapLoader may need a cache query exposed.